The campaigns repository's Rx dependency wiring still relies on the old rxutils package, with its RxSchedulersReal and RxTransformersReal classes. The shared Rx library now lives under com.nordalix.rxlibrary. The DI module and everything that injects schedulers should use that library, so that the repository builds against one consistent Rx abstraction instead of the stale package.

Today RxModule imports RxSchedulers, RxTransformers and their concrete classes from rxutils. It returns a fresh RxSchedulersReal from providesRxSchedulers. It builds an RxTransformersReal from the injected schedulers in providesRxTransformers. Neither binding is scoped, so every injection gets new instances. I want that to stay exactly as it is. The only thing that changes is where the types come from: com.nordalix.rxlibrary, whose implementations are named RxSchedulersImpl and RxTransformersImpl. I update the imports, the constructor calls and the KDoc that names the concrete classes.

I'm not wrapping the new classes behind local aliases. A clean rename keeps one source of truth. The consumers have to move too. The generated factories, including RxModule_ProvidesRxTransformersFactory, RepositoryPaginationHandlerReal_Factory and CampaignsRepository_Factory, must take RxSchedulers from the new package. CampaignsRepository must import it from there as well. A DI compile check should confirm the graph resolves. A test should pin down that providesRxTransformers builds on the schedulers it is handed.